Several fragments route their own state through public static helpers that take the fragment as an argument. Examples are reading the advertisement or its id, launching an intent, updating a web view title and fetching a list listener. Their inner click, scroll and page callbacks call these helpers instead of using the members directly. This indirection adds noise and widens the public surface of each fragment for no benefit. The callbacks should use the fragment's own fields and methods directly, the static pass-throughs should disappear, and every screen should behave exactly as it does now.

Today EstateDetailFragment has a block of public static methods. getAdvertisementOf and getAdvertisementIdOf return the fragment's advertisement and advertisementId. launchFromFragment forwards to startIntent, and launchFromFragmentForResult forwards to startIntentOrDialog. updateQuestionButtonOf, openMapScreenOf and saveNoteOf forward to the private-looking members of the same names. The anonymous View.OnClickListener instances for the gallery, description, properties, auction, mortgage, contact and call buttons all go through these, passing EstateDetailFragment.this each time. WebViewFragment has updateTitle, used from its page-finished callback, and SearchResultsListFragment has getListener, used from its scroll callback. The javadoc on the advertisement field even tells readers that handlers read it through getAdvertisementOf.

None of this is needed. Anonymous inner classes are non-static and already hold a reference to the enclosing instance, so an unqualified advertisement, advertisementId, startIntent, startIntentOrDialog, setTitle or listener resolves to the outer fragment. The only risk is shadowing: if a listener interface or base class declared a member with the same name, the unqualified name would bind to it instead. View.OnClickListener, the scroll listener and the web view client probably declare nothing called advertisement, listener, setTitle or startIntent, but I want to confirm that for each callback type before dropping the qualifier. Qualifying each access with EstateDetailFragment.this would also work, but it is more verbose than the members themselves and buys nothing once I've checked for shadowing.

So I replace each static call with the direct member access and delete the static methods. I also reword the advertisement javadoc so it no longer mentions getAdvertisementOf. The forResult path keeps its ACTIVITY_FOR_RESULT_CODE_EMAIL argument when it moves to startIntentOrDialog. The contact intent still gets advertisementId under "advertisement_id", and CallDialogFragment.newInstance still receives the same id.

Because the helpers are public static, something outside these files could call them. I need to search the project for updateQuestionButtonOf, openMapScreenOf, saveNoteOf, launchFromFragment, launchFromFragmentForResult, getAdvertisementOf, getAdvertisementIdOf, updateTitle and getListener before removing them. Three of them, updateQuestionButtonOf, openMapScreenOf and saveNoteOf, have no call sites in the parts I'm editing. They are probably dead already, but that still needs confirming. Any remaining caller would need to move to the instance member, which may also mean checking visibility if it lives in another class.

Behaviour must not shift. The gallery handler keeps its guard that getActivity() is non-null and the advertisement is loaded, so early taps still do nothing. The WebViewFragment callback keeps its getActivity() and webView checks around the title update. The scroll callback still fires onNoResults under the same remaining-items condition. The other handlers keep their existing structure, including the mortgage early return when mortgage is null. Because the static getters were plain field reads, switching to direct reads changes neither timing nor nullness anywhere.

For tests, I'd check that each detail-screen button builds the same intent as before: the same target class, the same TARGET_FRAGMENT_KEY, and the same extras for title, description, information, auction data, mortgage URL and contact. The contact button should still request ACTIVITY_FOR_RESULT_CODE_EMAIL. A tap on the gallery before success() has populated the advertisement should start nothing. On the list side, scrolling to within three items of the end should still notify the listener. For the web view, a page that finishes while attached should update the title, and one that finishes after detach should not. Since the refactor is mechanical, a compile across the whole project plus these interaction checks should be enough to show nothing was missed.